The full-screen preview of a complaint's photo comes up black. The resized photo shows fine on the review screen, but tapping it opens the preview with nothing in it. The preview should show the same photo so users can check what they are submitting.

Right now ImagePreviewActivity takes the Uri from the IMAGE_URI extra and passes it straight to Glide. ComplainReviewActivity builds that Uri with Uri.parse on a bare file path, so it has no scheme. Glide probably hands a Uri to a content-resolver or scheme-based loader, and without a scheme nothing resolves. The image view stays empty on its black background. The Uri's path is the real file location, so the simplest fix is to load uri.getPath() as a string, which Glide treats as a file path.

I could change the sender to use Uri.fromFile instead. The test, though, asserts that the extra equals Uri.parse(resized.getPath()), so I'll keep that contract and write it down in the class comment. The test should also start the preview with the intent ComplainReviewActivity sends, then wait until the ImageView under android.R.id.content has a drawable.